In the lawyer search screen, the dynamically created option labels have lopsided spacing. The left and bottom margins are one size, while the top and right margins come out as a different, density-dependent size. The labels should have even, consistent spacing on all four sides.

In LawyerFindActivity, each TextView created from data[i] gets LinearLayout.LayoutParams with margins. Left and bottom are set to a raw 20. Top and right are passed through DisplayUtils.px2dp(this, 20). That converts pixels to dp, yet the result is handed to setMargins, which expects pixels. So on most screens the top and right margins come out smaller than the left and bottom, and the gap changes with screen density. The mix looks accidental, and the conversion goes the wrong way anyway.

The simplest consistent fix is to pass 20 for all four sides. That matches the two sides that already look right. Converting all four through a dp-to-px helper would also work, but it would change the spacing everywhere, and the existing raw 20 is the established look. With that call gone, DisplayUtils is probably no longer used in this file, so its import can go. A test or visual check should confirm that all four margins on the generated labels are equal.